The CTA data types created in PrecheckResultHandler do not all follow one naming convention. Some carry an "Action" suffix, such as UpdateAppAction and ContinueToHzwAction, and others do not, such as NavigateToStore. The goal is consistent names across all CTA result types without changing behaviour.

When the precheck fails, PrecheckResultHandler chooses a CTA payload. If an app package is known it builds UpdateAppAction, otherwise NavigateToStore with storeApiName. If only a non-empty ctaButton is present it builds ContinueToHzwAction, passing the error code, the button text, deeplinkTargetId and a fresh correlation id. NavigateToStore already has no suffix, so two of the three siblings are named differently from the third. I am renaming the two suffixed classes to UpdateApp and ContinueToHzw. The other choice would be to add a suffix to NavigateToStore, but dropping the redundant word touches more names and reads better.

This is a pure rename. The constructor arguments and the branch conditions stay exactly as they are. The class declarations change in their own files. I still need to check every other use, such as when-branches or instanceof checks on the data type, serialization names and tests. A test should confirm that each branch still produces the right type with the same fields.